In ContentFilterNode, the three loops that swap long package names for short names in a StringBuilder keep the current match position in a variable called `indexOf`. That is the name of the StringBuilder method the loops call, so lines like `indexOf = sb.indexOf(packageName, indexOf + shortName.length())` are hard to read and easy to misread during review. The variable should get a plain name that says it is a position. The replacement behaviour must stay exactly the same.

Each of the three replacement loops in ContentFilterNode goes over the keys of `replacements`. For each key it looks up the short name and finds the first match in `sb`. It replaces that span with `shortName`, then searches again starting at the old position plus `shortName.length()`. The existing comment explains the reason: resuming after the inserted text means a replacement is never rescanned, so the loop always moves forward. The only problem is readability. The loop variable is called `indexOf`, the same as the method it is assigned from, so the loop body reads like a method name used as a value. Its meaning also shifts between "result of the search" and "start of the span to replace".

I'll rename it to `index` in all three places and leave the logic alone. That means the same `sb.indexOf` calls, the same `packageName.length() + index` end bound for `replace`, the same `>= 0` loop condition and the same resume offset. A shared helper would cut out the duplicated loops, but that is a wider change than this cleanup needs. Each copy sits in a different branch, and the first copy carries explanatory comments that belong where they are. The comments don't mention the variable by name, so they can stay as they are.

This change has no behavioural edge cases, because the rename is local to each block. I still need to catch every use, especially the one inside the `replace` call's end argument, or the code won't compile. It would also help to check that no other local named `index` is already in scope in those methods. A test should confirm the output is unchanged, for example that "android.location.X android.location.Y" still has both occurrences replaced, matching the comment's example.